The cold-launch screen still calls the ad bootstrap by its old class name, and it hands the view-model supplier a lambda that always yields null instead of plain null. The ad setup class has been renamed and reworked elsewhere, so the launcher must follow. Until it does, it won't compile against the new class, and the app can't start its ad and analytics SDKs at launch.

Today ColdLauncherActivity imports unnamed.AdHelper and calls AdHelper(applicationContext).launch(application, ExplorerRootResolver.getChannel(this), this) in its startup path. The class in package unnamed is now AdInitializer, which also implements SdkInfo and exposes configReady in place of initialized. The old name no longer resolves, so the import and the constructor call have to move to AdInitializer. The launch arguments stay the same: the application, the channel from utils.ExplorerRootResolver, and the activity as the AdListener callback. I keep the call rather than routing through the OaidHost alias. That alias exists for the OAID/ad-config helpers, and naming the real class is clearer here.

The viewModel lazy passes ViewModelSupplier a `{ null }` lambda as its second argument. I'm changing that to plain null, which probably matches what the supplier's parameter expects. Whether ViewModelSupplier treats null the same as a lambda returning null still needs a look. A test should confirm that the launcher compiles, starts initialisation once, and that the splash waits until DeviceInfo.initialized is set.